The task-loading code in CacheManager spells out the full package path of DownloadTask every time it checks a state constant, sets SUSPENDED, or casts items while iterating the task list. The long names make the conditions and the switch hard to read, and they stand out from how the rest of the class refers to types. I want those references to use the plain DownloadTask name, with loading and logging behaviour left exactly as it is.

When the cache loads its stored tasks, it removes tasks that are DOWNLOADED or whose trimmed URL matches a fixed value. It expires tasks older than 2592000000 ms. It moves CONNECTING, DOWNLOADING and PAUSED tasks to SUSPENDED. Then, with debug logging on, it walks the in-memory list and logs each task. The DOWNLOADED check, the switch and the iterator loop all name the type as com.daldatro.eeta.cache.DownloadTask, including the cast in that loop. That is only a readability problem: the long name hides the logic of the removal condition and the switch.

I'll use the simple name DownloadTask everywhere in this stretch. For that to compile, the simple name has to resolve to the same class. Either CacheManager already sits in com.daldatro.eeta.cache or the file already imports that class. I still need to check which, and confirm that no other DownloadTask is imported or nested here that would shadow it. If neither holds, I would add the import in this same file. I'm keeping the raw Iterator and the explicit cast rather than converting the loop to generics, so the change stays purely about names. The switch keeps its missing break and default, since all three cases deliberately fall through to the same SUSPENDED assignment. No test is needed for behaviour. A clean compile, plus existing tests that load tasks in each state, should show the same removals, expiry and SUSPENDED transitions as before.